Several test classes each keep their own copy of a helper that lays out a RecyclerView and returns the row at a given position. The copies use different screen sizes. The helper should live in one shared place, so all tests lay lists out the same way and there is only one copy to maintain.

QaTest has a private static row(RecyclerView, int). It measures the list at 480 wide by 20000 tall with EXACTLY specs, lays it out over the same box, and returns the item view of the holder at that adapter position, or null if there is none. SearchTest, Screens, JobListsTest, MyLiveListTest and Hub each carry a near-identical copy. Their sizes differ: some use 1080 by 20000, JobListsTest uses 4000 tall, and MyLiveListTest calls measure(0, 0) before laying out to 10000. So how many rows get bound depends on which test you are in.

All these classes extend AppTest, so I am putting one protected static row(RecyclerView, int) there. It uses the 1080 by 20000 tall-screen box, and I am deleting the local copies. Hub keeps its (View, id, position) overload, which now delegates to the shared helper. AppTest needs imports for View and RecyclerView, and MyLiveListTest can drop its View import. For QaTest the width goes from 480 to 1080. Its row lookups and the layouts of the row views they check could behave differently at that width, so I should rerun its assertions. The tests to rerun are the ones that expect rows far down a list, or a null row.